The hardware hub test checks only that tapping each of the nine device rows opens the right screen. It never checks what a row says or what the opened page is titled. A row could show the wrong device name, or a device page could carry a title that does not match its row, and the test would still pass. Each row should be checked to read its device's Chinese name. Each device page should be checked to show that same name, except the two that have their own pages.

Today the test opens the hub, walks the array of nine screen classes, taps each row with tapRow, and asserts only that the resulting activity is not finishing. It also looks up the RecyclerView by R.id.recyclerview, but nothing in the test uses that lookup, so it can go. What a user reads, the row label and the device page's title, is never checked. I'll add a parallel array of the names a user sees, 维测血糖仪 through 微针胰岛素笔, in the same order as the screens. Before each tap, I'll check that row(hub, i) contains the name between pipe separators, so a longer name that merely contains the shorter one can't match. After the tap, I'll check that the texts of the screen's decor view contain the name followed by a pipe.

Indices 3 and 4 are the exception. Those are NsAty, the Nightscout link, and the food scale's HardwareBalanceActivity, which opens a diet page. Neither is titled with the row's name, so the title check skips them while the row-name check still covers them, and I'll leave a comment saying why. I'm checking the words on screen rather than view ids, which matches how the other tests are moving toward reading and tapping what the user sees. The row and texts helpers probably already join view text with '|', but that still needs a look.